Each leaderboard in the series team stats view, such as "Most Runs", is meant to list only a fixed number of top players, apparently 15, even when the feed returns more. No test pins that limit down, so a change to how leaderboards are built could quietly show every entry, or cut the list short, without anyone noticing. I want a test that fixes the expected cutoff: the fifteenth player appears and the sixteenth does not.

Nothing in the app changes here, so this is coverage for behaviour that probably already exists. I'll write a test that feeds a `batting_most_runs` leaderboard of sixteen players, named "P1" through "P16", opens the stats page with `page(open(), 3)` and taps "Most Runs". The neighbouring test shows that a missing leaderboard is treated as a failure and replaces the data layout with the "No stats yet" error layout. So every other batting and bowling category key has to be present as an empty array. Otherwise I'd only be testing the error path.

I'll check membership rather than compare the whole `texts(page)` list, because the page also carries headings and labels whose exact order I don't want to tie this test to. The two checks are that "P15" is shown and that "P16" is not, which marks both sides of the boundary. A test that only checked the absence of P16 would also pass if the list were empty or cut short too early. `contains` on a list of strings compares whole elements, so "P1" never counts as a match for "P16" and the numbering is unambiguous. I'm building the sixteen entries in a loop so the fixture stays readable and the count is obvious. The only new imports are `assertTrue` and `assertFalse`.